Activity result and request codes are bare integers: 3 for an order refresh, 4 for coupon selection, 5 for leave-message, and 6 for address edits. They are scattered across several screens, and each caller and callee has to agree on them by convention. A mismatched or reused number silently breaks the result handling. The codes should be defined once and shared everywhere they are used.

In AddAddressActivity, the payment-result dialogs call setResult(6, intent) before closing. Both the "查看订单"/"返回" dialog and the cancelled-payment dialog do this. EditAddressInfoActivity also returns 6. SecondPayOrderActivity and SecondPayMxOrderActivity check resultCode == 6 in onActivityResult, not the request code. A comment in SecondPayMxOrderActivity notes that the address screens must therefore return 6. Leave-message uses 5, coupon selection uses 4, and order refresh uses 3. None of these numbers is tied together anywhere except by being the same literal.

I am giving these values names in SystemConstant (ADD_ADDRESS_CODE, LEAVE_MSG_CODE, COUPON_SELECT_CODE, REFRESH_ORDER) and referencing them on both the sending and receiving sides. That is more robust than per-activity private constants, which would still duplicate the agreement. The numeric values must stay 3, 4, 5 and 6 so behaviour does not change, particularly where the branches test resultCode. Other callers of these screens probably still use literals and need a look. A test should confirm that the address and leave-message results still update orderInfo.